In the pension payment record screen, paging past the first page can return rows from the wrong date range. If a user runs a query, then changes the start or end month without pressing query again, and then loads more, the next page uses the newly picked dates. The result is a list that mixes two ranges. Loading more should keep the range of the last query until the user queries again.

Right now initData builds the DyxxffjlBody by reading startTimeText and endTimeText at call time and stripping the "-" from them. That happens on the first query from the click handler, and also on every later page request. The row fields (rowSize, startRow, endRow) move forward between pages, but the date range is read again from whatever the labels show at that moment. Picking a new month through tv_starttime updates the label right away, so a load-more after that sends a different range than the one the list already shows. Rows from two different queries end up in one list.

I'll keep the range fixed at query time. I'll add queryStartTime and queryEndTime fields and set them in the query case of the click handler, right after it clears the lists and sets hasMore back to true, from the label text with "-" removed. initData will then send those fields and never read the labels. I won't disable the date pickers during paging, since users should still be free to edit the dates for their next query. A test should run a query, change a date without querying, trigger load-more, and check that the request still carries the first range. It should also check that pressing query again picks up the new dates.